When the persistent WebSocket controller schedules its periodic check under the unique name "wss_check_worker", the existing-work policy passed to WorkManager comes from a type with an unclear name, xk7. It should use WorkManager's own periodic-work policy, so that replacing the earlier request is clear and certain.

Right now, on the start path, the controller builds a periodic request and enqueues it through workManager.b with the unique name "wss_check_worker" and xk7.CANCEL_AND_REENQUEUE. The comment says the point is that the new periodic request replaces any earlier one instead of running beside it. That only holds if the constant really is WorkManager's periodic policy. xk7 is an unclear name, so a reader cannot check the claim from this file. I want to pass androidx.work.ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE and add the matching import, which makes the intent visible at the call site.

I keep the call to workManager.b and its argument order as they are. I'm not touching the stop branch, which per its comment runs whether or not the service was running. I still need to confirm that b's signature accepts ExistingPeriodicWorkPolicy, and whether xk7 is used anywhere else that should change too. A test should enqueue twice and check that only one "wss_check_worker" periodic job exists afterwards.